The track list page reads its database rows with bare column positions such as getString(1) and getString(2). It also names the SQL columns as string literals, in several classes. A comment is the only record of which number means which field. If the table's column order changes, these reads quietly fetch the wrong field. Some locals have names that say nothing, like dplaygingsUri, i, ac and s. I want every column reference to go through the database adapter's single definition, and the code to read clearly. The app's behaviour must not change at all.

Right now Class_TrackPage opens the same row over and over through myDB.getRow. Each time it picks fields out by raw index. Index 1 is the name, 2 is the code, 3 the status, 4 the date and 5 the short status. openItem documents that order in one comment, and nothing enforces it. populateListView gives the SimpleCursorAdapter literal names for its column mapping: "_id", "track_name", "track_code", "track_status" and "track_date". BG_Function_TrackOrders and TrackAddActivity repeat the same literals through getColumnIndex. So the schema is spelled out in at least three places besides Adapter_TrackSQL, which owns the table.

The fix is to refer to the columns by name, using Adapter_TrackSQL's constants. KEY_ROWID, KEY_NAME, KEY_CODE, KEY_STATUS, KEY_DATE and KEY_STATUS_SHORT cover the column names. For positional reads I use COL_NAME, COL_CODE, COL_STATUS, COL_DATE and COL_STATUS_SHORT. I could call getColumnIndex everywhere instead, as BG_Function_TrackOrders already does. But that costs a lookup on every read, and it silently returns -1 when a name is wrong. Index constants that sit next to the projection in Adapter_TrackSQL keep position and name in one file. I still need to check that Adapter_TrackSQL defines all of these. I also need to check that the COL_ values match the order getRow and getAllRows actually return, since the old comment is the only record of that order. KEY_STATUS_SHORT must resolve to "track_status_shortID" exactly. KEY_ROWID must stay "_id", because SimpleCursorAdapter depends on it.

While I'm in the file, I'll rename the meaningless locals. dplaygingsName, dplaygingsUri and dplaygingsImage become trackName, trackCode and trackDate. The long parameter i becomes rowId, the dialog's i becomes newName, and the Intents ac and s become intent and share. The extras keys stay exactly the same: "trackOpenCode", "trackNumber", "trackName" and "trackDate". TrackAddActivity reads those keys, so renaming them would break the hand-off. The old naming hid a real mix-up. The variable holding the date was called "Image" and the code was called "Uri". Renaming makes it easy to confirm that trackNumber gets the code and trackDate gets the date.

In the delete confirmation, finalName and finalCode are copies of name and code. Those copies only matter if the Yes lambda captures the values. Here name and code feed setMessage, which runs outside the lambda, so the copies can go. Before removing them, I have to confirm the lambda body never uses them. Both are reassigned inside the moveToFirst branch, so they aren't effectively final, and capturing them would fail to compile. The rename dialog's lambda must keep code.toUpperCase() when it writes the row back. The row also has to keep status, date and status_short exactly as read, so only the name changes.

The same cleanup applies in the other files. BG_Function_TrackOrders's getCodes loop switches to the KEY_ constants. Its JSON loop variable path is really the code, so I rename it. The response check compares against HttpURLConnection.HTTP_OK instead of 200. In TrackAddActivity, the loop that counts characters one at a time is just clipdataText.length(). The LinearLayout casts around setVisibility can go, along with the import. The code lookup there also uses KEY_CODE.

A test has to show that nothing changed. I'd insert a row with distinct name, code, status, date and short status values. Opening it must produce extras carrying the code under trackNumber, the name under trackName and the date under trackDate. Renaming a row must change only the name, and must store the code upper-cased. The delete message and the share text must show that row's name and code. The refresh menu title must end with the name. The list adapter must still put the _id in the edit button, because openMenuItem parses it back from there.